The login form binding reads the view model's password and email fields as raw ObservableField values and casts each result to String. This hides the field types from the compiler. I want these reads to be properly typed, so mismatches are caught at compile time and the code is easier to follow.

In the rebind block, when the dirty mask 13 or 14 applies, the code pulls loginViewModel.password or loginViewModel.email into a raw ObservableField and casts the get() result to String. It also re-registers the field through updateRegistration with slot 0 or 1. The casts exist only because the local variable is raw. The ClickHandler and FormTextWatcher read and write the same two fields the same raw way, so I'll tidy those together with this file. ClickHandler also gets a typed undo-history list.

The change is to declare the locals as ObservableField<String> and drop the casts. That assumes the view model already declares these fields with a String type argument, which I still need to check. If it does, behaviour stays the same. The null view-model case still yields a null field and leaves password and email unchanged, and registration is untouched. A test should confirm that both fields still bind both ways after a rebind.